The test host's broadcast helper throws when the manifest declares no receiver for an intent. The real system just drops such a broadcast. Tests that dial a secret code nothing listens for, and then check that nothing opens, cannot run until the helper stops throwing.

Today `broadcast` pins the intent to the app's package, asks the `PackageManager` for matching receivers, and throws `IllegalStateException` if the list is empty. Only then does it create and call each receiver. That guard was meant to catch manifest mistakes. It also makes "no receiver" impossible to test, and tests like `J01_unknownCodeOpensNothing` exercise exactly that: they send a code such as "NOSUCHCODE" and then expect `Host.started()` to be null. `Host.secretCode` probably goes through `broadcast`, so those tests would fail on the exception before the assertion runs.

I will drop the check so an empty list simply loops zero times. That matches how the system treats a broadcast nobody receives. I considered a separate lenient variant, but it would split the helper for no gain. The Javadoc should say "maybe none". I should check whether any existing test relied on the throw to catch a missing manifest entry. The new J01 tests pin down that an unmatched code starts nothing.